Walker input keys are encoded as bare integer literals scattered across several classes: the pilot controls' redstone keys (2048, 4096, 8192, 16384), lever targets (1, 2, 4, 8), connector and allay vessel drive code (0x40000, 0x40, 0x10, 0x20, gear << 8) and the walker core's latch handling (0x80000, 0x4070F). Each site has to agree with the walker brain's interpretation of the bits, and nothing ties them together. Replace the magic numbers with shared names so the bit layout lives in one place and can't drift. Behaviour must stay identical.

Today PilotControlsBlockEntity hard-codes REDSTONE_KEYS as {2048, 4096, 8192, 16384}, and leverTargets reads throttle from bits 1 and 2 and steer from bits 4 and 8. The same bits are written as raw numbers in ConnectorBlockEntity, AllayVesselBlockEntity and WalkerCoreBlockEntity. The meaning of each bit is only recorded in comments, such as "Bits 1 and 2 give throttle". If the layout ever shifts, every one of these sites has to be found and edited by hand.

I'm putting named key constants on WalkerBrain, because it already owns GEAR_SPEED and is what these classes talk to. I'll name them after their role: KEY_FORWARD, KEY_BACK, KEY_LEFT, KEY_RIGHT, KEY_USE, KEY_ATTACK, KEY_DROP, KEY_INVENTORY, plus crab, jump, up, down, latch, a latch-keep mask and a gear shift. Each constant must hold exactly the old literal, or the wire format and saved latched state would change. In this file that means 1, 2, 4, 8 for movement and 2048 through 16384, in that order, for the redstone keys. The order matters because frequency slots are indexed by position in REDSTONE_KEYS. I considered a local enum, but other classes need the same values as plain ints for bitmasking, so static int constants are simpler.

The call sites in Connector, AllayVessel and WalkerCore change the same way. The literal 256 in AllayVessel (gear 1 shifted) stays as it is. A test should assert each constant against its old literal and check that leverTargets gives the same outputs as before, such as keys 5 giving left -0.5 and right 1.